The snow settings screen carries small leftovers that make it harder to read than it should be. A layout call passes a bare magic number for the direction label's gravity, so nobody can tell what alignment is meant without looking it up. A couple of expressions are wrapped in parentheses that do nothing, and some statements end with stray semicolons. I want this screen cleaned up so its intent is obvious at a glance, with no change to how the menu looks or behaves. The same kind of tidying is happening in the other activities.

Right now SnowMenu passes `gravity = 49` to the "Snow direction" label button. That value is the combination of top and horizontal-center gravity. The number works, but it hides what it means. Writing it as `Gravity.TOP or Gravity.CENTER_HORIZONTAL` gives the same bit value and says plainly that the label sits at the top and is centered horizontally. This needs the `android.view.Gravity` import. I prefer the named flags over adding a comment next to the literal, because a comment can drift away from the value while named constants cannot.

The rest is syntax noise. The `prefs` assignment is wrapped in parentheses that do nothing. The width calculation has a doubled set of parentheses around the if-expression. Removing one layer still leaves the whole if/else as the receiver of `.toInt()`, which is what I need. If I removed too much, `.toInt()` would bind only to the else branch, so that is the one spot to read carefully. The landscape branch still uses `dpToPixels(575f)` and portrait still uses 87% of the screen width. The stray semicolons after `highlightSelected(...)` and `setStroke(...)` are legal in Kotlin but out of place, so they go.

Nothing here should change behavior. The things a check should pin down are these: the direction label still renders top-centered, and the menu width is still right in both orientations. The selection highlight is only touched by removing semicolons, so its behavior is unaffected. Related cleanups elsewhere fit the same pattern. Settings28 drops the same redundant parentheses and unused screen-size locals. Begin stops aliasing `appSettings` to `p`. No callers outside this file need updating.